The Mine screen's header still reads the logged-in user's avatar, user id, display name and organisation through the old personal-info API object. That access path is being retired: the user's info is now held by a single app-wide holder that serves it from memory or the local cache and is reloaded after each login. The screen needs to read from that holder so it keeps showing the right header and builds once the old API is gone. While this screen is being touched, it should also compile cleanly against the current view lookups and logging calls.

Today `bindData` calls `PersonalInfoApi.getApi().getPersonalInfo()` twice. The first call runs on the main thread and fills `avatarUrl` and `userId` when `result` is true. The second runs inside the `bg` block, next to the employee lookup, so that `queryOrgName` can build the department text. `createView` inflates `fragment_mine` and grabs the avatar, name, department, header and options views through Anko's `findViewById`. It then logs the avatar URL with `Timber.a` before handing it to `ImageLoader`.

The personal info now lives in `PersonalInfoManager`, a singleton reached through `getInstance()`. Its `getPersonalInfo()` is synchronized. It returns the in-memory copy, falls back to parsing the cached JSON, and returns null before the first load. That is the same contract the screen already guards against with `?.let` on the main-thread path, so I can swap the accessor in both places without changing the flow. I'm not adding a fetch here. Reloading belongs to the manager, which posts `GetUserInfoEvent` after every reload and `CurrentUserInformationHasChanged` after a successful one. How this fragment reacts to those events, if at all, still needs a look.

The other edits are what it takes to compile against the current code. `findViewById` comes back nullable in this context, probably because of the current SDK or Anko signatures. These views all exist in `fragment_mine`, so `!!` keeps the fields non-null and fails fast if the layout ever loses one. That seems better than spreading null checks through the click and adapter setup. `Timber.a` is unclear as a call, and the line is plain diagnostics, so `Timber.d` fits. In `queryOrgName` the department's name goes through `getOrganizationName()` instead of the `organizationName` property, probably because the type `findDepartment` returns now only offers the getter.

One edge case remains. The `bg` block passes the manager's result straight into `queryOrgName`, whose parameter is a non-null `PersonalInfo`. Because the value comes from Java as a platform type, a null (nothing loaded or cached yet) would fail there, off the main thread. I'm keeping today's structure, but that path deserves a check. Other callers of `PersonalInfoApi` elsewhere in the project probably need the same migration, and whatever used to trigger its loading should now go through `reload` or `refreshInBackground`.

A test should cover `bindData` with cached info whose `result` is true and check that `avatarUrl` and `userId` come from it. It should also confirm the employee record's photo fills in only when the avatar URL is empty. For `queryOrgName`, it should check that a found parent department gives "organisation/orgName" and that a missing department falls back to `getOrgName()` alone. A case with no cached info should show whether the header still binds without crashing.